The settings screen does not work against the current project types. Its dark-mode option rows get their labels from a general UI helpers class instead of the place that owns dark-mode labels. Its time picker section reads the stored time, the saved picker state and the picker's content through types that do not match what the rest of the code now provides: a plain picker-state class, a default-saver holder, and a publish-message class. I want the screen to build and to behave correctly again. Each dark-mode option should show its proper label. The time picker should open on the stored hour and minute, keep its selection when state is saved and restored, and draw its themed content.

In the dark-mode part of the settings lambda, each option row is a radio button followed by a text. That text's label comes from `UiHelpers.darkModePrefLabel(item, composer)`. Dark-mode labels belong with the dark-mode label code, so I will point the call at `DarkModeLabels.darkModePrefLabel`. The arguments stay the same, and so do the typography, the one-line limit and the flags. Only the owner of the label function changes.

The time picker branch has several wrong links. It reads the stored `LocalTime` through `time.value`, but the time object actually exposes it as the field `m`. It also reads `SaverDefaults.autoSaver` into a `RequestDispatcher`. That value is never used afterwards, because the real saver is built as `new RequestDispatcher(save, restore)` from `TimePickerStateSave` and `TimePickerStateRestore`. I will keep a local for it, typed as `Object` and read from `d0.o_2.a`, and I won't pretend it is a dispatcher. The meaning of that holder's name is unclear to me, so the looser type is the honest choice.

The main fix is the remembered state. Today the result of `ComposeHelpers.rememberSaveable` is cast to `TimePickerState`, and the code reads `state.hour()` and `state.minuteState.value()`. The object that the state factory and the restore step actually produce is `R.H2_2`. On that type the selected hour comes from `d()`, and the minute comes from the field `e` through `M()`. If the cast stays on the wrong class, the screen fails as soon as the picker is composed. So I will call `rememberSaveableState` with the same empty inputs, saver, factory and flags (0 and 4), cast the result to `R.H2_2`, and read the hour and minute through those accessors. I could instead wrap `R.H2_2` in an adapter with the old hour and minute names. But the save/restore pair and the factory already speak `R.H2_2` directly, so an adapter would only add another layer. The factory keying on hour, minute and the 24-hour flag with `|` is left as it is.

The last link is the themed content. `MaterialThemes.theme` gets a remembered composable lambda under key -273741139, built as `new AioPublishMsg(10, state)`. A publish-message class cannot sensibly be the body of a composable lambda. The holder that dispatches on a numeric tag and captures the state is probably `app.issuelist.TemplateHolder`. I will build that with the same tag 10 and the picker state. Whether tag 10 in that holder really draws the time picker body still needs a check.

After these edits, the imports for `TimePickerState`, `AioPublishMsg` and `SaverDefaults` become dead, and I will drop them. Other files are being adjusted along the same lines, such as the empty-state icon now coming from `app.settings.ui.UiHelpers`. I still need to confirm that nothing else in this file uses `UiHelpers.darkModePrefLabel`, and that nothing relies on the old picker-state type.

A test should cover three things. First, every dark-mode option renders its expected label. Second, opening the picker from a stored time shows that hour and minute. Third, after a save/restore cycle the picker comes back with the same selection and no cast failure. A smoke check should also confirm that the themed picker content actually appears inside the theme.